The route-serializer lambda stores its route selector in a field named `$r8$classId`, which is marked synthetic and is awkward to read, type or refer to. Give the selector a plain, readable name that matches the other settings lambdas. The mapping from each id to its route serializer must stay exactly as it is.

Today `UtilsKt$$ExternalSyntheticLambda0` keeps an int in `$r8$classId`, set by the constructor and switched on in `invoke()`. The cases start at 21 and each one returns an `ObjectSerializer` for a `SettingsRoutes` object, such as About for 21. The dollar signs make the name unclear and clumsy to use. The synthetic marker hides what is really a plain, required field. `SettingsComposeLambda` is moving to a public `classId` field at the same time, so I want this class to read the same way.

I rename the field to `classId` and drop the synthetic marker. I update the constructor assignment, the switch, and the class doc comment, which names the field. No case changes, so every id should return the same serializer as before. The field is public, so any code that reads `$r8$classId` on this class by name still needs a look. A small test should check that ids 21 and 22 still give the expected serializers.